AccountApiImpl's network calls chain through unclear single-letter methods such as .b(...) and .a(...) on types like b.a.g.a_2. Nobody can tell which scheduler runs the request or where callbacks land. These calls should read as the standard reactive operators, with behaviour unchanged.

In getGraphicCode and verifySmsCode, the observable from AccountVerifyApi calls .b(b.a.g.a_2.b()), then .a(b.a.a.b.a_2.a()), then .a(resp -> ...). The first two probably set the subscribe and observe schedulers, and the last subscribes with the success and error lambdas. I plan to write these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), using fully qualified names so no imports are needed. I am inferring that a_2.b() is the io scheduler and a_2.a() the computation one. RxSchedulers.applySchedulers, which used a_2.a(), maps to computation. I should confirm that mapping before relying on it.

I could route these calls through RxSchedulers.applySchedulers() instead. I won't, because it uses computation rather than io, and that would change which thread the requests run on. The lambda bodies stay exactly as they are, including the callback != null checks. The same chain appears in ResponseErrorHandler, the uploaders, GoldInfoModel and two activities, so I'll convert those consistently. I also need to check that no other copies of the old chain are left. A test should confirm that the request runs on an io thread and that onSuccess is delivered on the main thread.